Several tests bind a value to a local only to use it once on the very next line: an intent, a list or an activity. This makes the tests longer and noisier than they need to be. The wanted outcome is for such single-use locals to be folded into the call that uses them, with no change to what the tests check.

In ZhangDanTest, the bill-detail step stores the intent returned by started(bills, ZhangDanDtlActivity.class) in toDetail. The only use of toDetail is on the next line, where it is passed to open(ZhangDanDtlActivity.class, …) to get the detail RecyclerView. The name adds nothing the call does not already say. I am inlining started(...) into open(...). I keep the detail local because the await and the later row reads use it more than once. The same pattern shows up in HomeFragmentTest, GoodsTest, RecruitTest, DymicTest and StallTest, so I am tidying those the same way. Where a variable is read several times, I leave it alone.

Behaviour must not change. Inlining moves evaluation only within one statement, so the order of calls is the same. started still runs before open, and it still runs right after the click, so whatever started asserts about the launched activity still holds at the same moment. I need to check that the Intent import is still used in each file after the edit. No new test is needed, because the existing assertions still pin the behaviour down and should pass unchanged.